The history screen lets me open a recorded session and see its card, but I cannot merge it with another route. When one walk was split into two sessions I am stuck with two separate entries. From a session's card I want to start a merge, then pick the other route straight from the history list. While I am choosing, the screen should say what I am picking and let me cancel back to the card. Then the card should ask me to confirm the merge, showing both routes. The choice should survive recomposition but be forgotten when I open a different session.

Right now, when a session is picked, the history graph builds a SessionDetailsCard from the store, the session and its hourly summary, and passes it into CellLists.reportScreen as the details slot. The screen is expanded whenever a session exists. The import card fills the header, and a tap on a row goes to the same HistoryAction with code 1 in two places. Export goes through routeExport or the recorder handle depending on whether a session is picked, and the elevation section always gets a SectionAction. Nothing in this composition knows about a second route, so a merge has nowhere to live.

A merge spans two surfaces. The card starts it and later asks the question, but the list is where the other route gets chosen. A state kept only inside the card cannot change what a list tap does. So I hold the merge state one level up, in a RouteState remembered in this composition. It exposes whether we are picking and which partner session is currently chosen, and both the card and the list read it. I key it on composer.changed(pickedId) so it stays put while the same session is picked and is rebuilt when another is picked. That also drops any half-finished merge when the user moves on. The remembered slot also holds null when nothing is picked. If the session only resolves after the id was already recorded, I still have to build the state then, so a null slot with a non-null session also triggers a rebuild.

With a partner chosen, the details slot becomes a MergeQuestion instead of the card. It gets the store, the route state, the partner, today's date and, as what to do once merged, the same HistoryAction code 1 the list uses for a pick. Without a partner, SessionDetailsCard now also receives the route state, so its merge button can start picking. Its constructor has to change for that. I compute today earlier, since the question needs it too.

While picking, the header becomes a card built from DashboardText. It shows the pickRouteToMerge wording and a single Cancel pair bound to MergeQuestion.Pick with STOP. Both tap handlers switch to Pick with PICK, so a tap chooses the partner instead of opening that session. Expanded becomes false so the list itself is shown. I also hide the export action and the elevation SectionAction while picking, since neither makes sense halfway through a choice. That needs kotlin's CollectionsKt.listOf and the palette's strings. The words pickRouteToMerge and cancelLabel need to exist in ResourceStrings, which still needs a look.

Some edge cases still need checking. Tapping the already-picked session as its own partner should be refused or ignored; I need to confirm Pick handles that. Cancel has to clear picking without losing the session. A merge that completes should leave the state in a place where the card shows the merged result, not a stale partner.

Tests should pin down several things. First, picking swaps the header and the tap behaviour, and turns off expansion, export and the elevation section. Next, Cancel restores the normal card. A tapped row becomes the partner and brings up the merge question. Finally, picking a different session, or a session resolving late, resets RouteState, while plain recompositions keep it.